The one-account log-in needs dialogs that show a list: an optional header, the rows, and an optional footer. It should be possible to start one from an activity with `ListDialog.create(activity).withConfig(config)`. Today the list builder only lays its content over the activity's own content frame. It cannot appear in a real dialog, and it gives no way to learn which row or which header/footer button was tapped. It also cannot be made non-cancelable or be capped in height. The log-in flow needs all of these, so the builder should support them while its current overlay behaviour keeps working.

Today `DialogBuilder3` assembles a vertical `LinearLayout` in `build()`. The header goes on top, then a `ListView` over the adapter, weighted at 1 so it is the part that shrinks when the height is capped, then the footer. `show()` builds the layout if needed and, when the context is an `Activity` and the layout has no parent, attaches it to the activity's `android.R.id.content` frame. `dismiss()` just hides the layout. Nothing reports clicks, and there is no notion of a host dialog. So the log-in code cannot find out what the user chose, and it cannot put the list in a window of its own.

I want the builder to optionally hold a `ListDialog`, set by the dialog itself through a package-private setter when `withConfig` hands out the builder. When that dialog is present, `show()` should make the built layout the dialog's content view and apply the cancelable flag. It should set the window gravity only when a gravity was actually given (non-zero) and the window exists, then show the dialog and return early. The existing overlay path stays as the fallback when there is no dialog, so current callers are untouched. I prefer this to a separate dialog-only builder because the layout code would be duplicated, and the weighting already written for capped height is exactly what a dialog needs. A `setMaxHeight` that forwards to the existing `params` object lets callers use that cap.

For clicks, rows get an item listener on the `ListView` that passes the dialog, `adapter.getItem(position)`, the row view and the position. Header and footer are arbitrary views, often a group holding buttons. So I walk the view tree and give every view one shared click listener that reports the dialog and the tapped view. The caller can then tell the buttons apart by id.

Several edge cases follow. Header or footer may be null, so the walk has to tolerate null. Setting a click listener makes a view clickable and replaces any listener it already had. That is acceptable for header/footer content whose clicks the caller now owns through this builder, but it is worth remembering. The listeners are attached in `build()`, so a listener set after an explicit `build()` would not take effect. Without a dialog, the callbacks receive a null dialog rather than failing. Cancelable defaults to true, matching a plain dialog.

A test should open the dialog through `ListDialog.create(...).withConfig(...)` with a header, an adapter and a footer button. It should check that the latest dialog is showing and carries the built content. Clicking a row should reach the item listener with the adapter's item, the right position and the same dialog. Clicking a button nested inside the footer should reach the view listener with that button. With cancelable set to false, the dialog should stay cancel-proof, and the overlay path without a dialog should behave as before.